While a sprint is finishing, the tracking task saves a new vehicle location on every run instead of respecting the logging interval. The interval limit should still apply during a finishing sprint, so locations aren't recorded far more often than configured.

Right now, once the user is clocked in and a location exists, the task saves the vehicle location and then checks appData.isFinishingSprint(). If that is true, it logs to the console and returns early. That return skips the appSettings.setLastLocationLogValue(currentTime) call further down. The last-log time therefore never moves forward during a finishing sprint. Every later run sees the threshold as passed and saves yet another vehicle location. The existing comment even describes this behaviour.

The smallest fix is to set the last-log value to currentTime inside the finishing-sprint branch, just before returning. I'd rather not move the saveVehicleLocation call or restructure the early return, because the in_transit tracking log should still be skipped there. The comment by the final update needs to change too, since it will no longer be true that the finishing-sprint path bypasses it. A test should check that two runs in a row during a finishing sprint, with the second inside the interval, save only one vehicle location and no in_transit log.